The fishing ground list page no longer builds. Its layout view IDs were renamed to a descriptive style, and several shared helpers it relies on changed how they are called: the weather address manager, the pond navigator, location, filter view, paging request and click helper. The banner model also has a new name. I want the page brought in line with those renames so it compiles again and works exactly as before. That means the same city priority, the same placeholder behaviour, filters that keep the chosen city, and a full reset when the city changes.

The activity reads its views through the binding using the old abbreviated IDs: tvLocationName, tvFishingGroundSearch, ivSatellite, ivPondAdd, ivTitleBarBack, placeHolderLayout with btnSelectCity and btnApplyLocation, and rvList inside the pull-to-refresh include. The layouts now generate locationNameText, searchText, satelliteIcon, pondAddIcon and titleBarBackIcon. They also generate placeholderLayout with selectCityButton and applyLocationButton, and listView in the shared paging include. The include rename lines up with other screens, such as the evaluate list fragment, that move from rvList to listView in the same sweep. So this is not a local choice for this page. I follow the generated names everywhere they appear in the class, including scrollToPosition(0) in the scroll-to-top path and the placeholder visibility toggles in updateCity.

The non-view breakages come from helper APIs. WeatherAddressManager no longer exposes the selectedAddressLiveData and lastSelected properties. It has getSelectedLiveData() and getLastSelected() instead. FishingPondNavigator.savedAddress becomes getSavedAddress(), and MapLocationManager.locate(true) becomes startLocation(true). The filter view now takes its callback through an onFilterChanged property rather than a setOnFilterChanged setter, so I assign a lambda to it. For the click helper I pass this as the named argument listener. The positional call probably no longer resolves cleanly against the current overloads or parameter order. The lambda-style calls in setupPlaceholder keep working as trailing lambdas.

For the banner model, the class is now FishingGroundBannerModel. I import it under the alias BannerListModel rather than renaming every use in the class. That keeps the edit limited to the import. The rest of the file's references to the model stay untouched, and the type is the one the updated banner code expects. A plain rename throughout would also work, but it widens this change without any behaviour gain.

The paging request's reset() is replaced by resetToTotal(). This is the one call whose name does not plainly mean the same thing. I need to confirm that it still clears paging state back to the first page. updateCity depends on that, together with nulling the adapter models and clearParams(), so results from an old city or old filters never mix into the new list. If resetToTotal does something narrower, the city-switch path would show stale pages.

Nothing about the control flow should move. setupCity still prefers the weather address over the navigator's saved one and treats an empty city code as no city. The live-data observer still ignores emissions until isPageViewCreated is true. The filter callback still merges into existing params, so pond_city survives. The location observer still returns early once the navigator holds any saved address. updateCity still seeds the weather address only when getLastSelected() returns null. A subtle risk is that a getter-based accessor now returns something different from the old property, for example a fresh LiveData per call. That would only matter if the activity subscribed more than once, and here it subscribes once during setup.

Beyond compiling, a test should pin down the behaviour across the renames. With no city code, the placeholder is visible and its buttons open city selection and start location. Picking a city hides the placeholder, resets paging and reloads with the new pond_city. A filter change keeps pond_city in the request. A late location result after an address is saved changes nothing. Other screens touched by the same renames, such as the detail activity and the home video card, need their own build check. I am only responsible for this page's behaviour staying the same.